The indicator state holder is typed inconsistently. It takes a set of parameter objects, but it needs the indicators themselves to load their parameters, and its flows are typed as indicators when they carry parameters. The manual configuration sheet also needs a live view of the picked indicator's key and its current parameters, stored or default, that updates whenever the user edits or resets them.

The constructor takes a Set<IndicatorParams>. Yet indicatorFlow runs transformLatest over collectorJob and calls loadIndicator() on each element, and that method lives on IndicatorBase and returns IndicatorParams. So the holder should take a set of IndicatorBase, and indicatorFlow should be a Flow<IndicatorParams?>. indicatorState is declared as BooleanStateFlow<IndicatorBase?>, which is unclear. I'll make it a MutableStateFlow<String?>, probably holding the picked indicator's key. I still need to check that ChartValueMapper.wrapNullable(null) can produce that type and that collectorJob's elements really are IndicatorBase.

indicatorFlow can't feed the sheet. loadIndicator() takes only the first value of getIndicatorFlow(), so later edits never reach it. I'll add a separate flow, also built with transformLatest over collectorJob. Picking another indicator then cancels the previous indicator's parameter stream instead of mixing the two. Each parameter emission becomes an IndicatorDual of indicator.params.indicatorKey and the params, which the toManualConfig helpers turn into fields. Like indicatorFlow, it must be declared after collectorJob, because initializers run in order. Unlike indicatorFlow, it has no distinctUntilChanged, so whether repeated equal values matter to the sheet needs a look. Tests should check three things: storing new JSON through sendNewIndicatorClass emits the updated parameters, updateIndicatorClass falls back to the defaults, and switching indicators stops emissions from the old one.